The Robolectric test helper that drives the main activity can only hand back the current screen as the terminal fragment. New tests need to navigate to other destinations, such as bookmarks, and inspect whatever screen is showing. They also need view models that belong to each test's own fresh Application, so that the tests stay independent of one another.

Today the Terminal helper builds MainActivity with Robolectric and idles the main looper. Its fragment() method looks up the nav host fragment by R.id.nav_host_fragment_content_main, takes the primary navigation fragment from that host's child fragment manager, and casts it straight to FirstFragment. A screens test that opens BookmarksFragment through onOptionsItemSelected would hit a ClassCastException. I am adding current(), which returns the untyped Fragment. fragment() becomes a cast of current(), so existing callers keep the same behaviour.

The second issue is ViewModelProvider.AndroidViewModelFactory. It keeps a static singleton in "_instance", and that singleton holds the first Application it was given. Robolectric creates a new Application for every test, so a later test's AndroidViewModels would be built against a stale application. Their files and preferences would then come from the wrong context. I could create a factory per fragment, but that would touch production code. Instead the constructor clears the field with ReflectionHelpers before building the activity. The field name is internal and could change when the library is upgraded. StartTest's relaunch check, that the key files stay the same across a second Terminal, should exercise this reset, and HistoryTest should see clean state.